The award list test only checks the awards already seeded in the fake server's store. It should also prove that an award another user has just given to this account appears in the list and is counted in the displayed score. That is the case users actually notice.

Today `awardListLoadsTheAwards` signs in and opens `AwardListActivity` for account 101. It waits for "36" and then for rows named 加油 and 牛. Those figures come entirely from the seeded store, so nothing checks that a fresh award from someone else flows through to the page. I'll append one entry to the store's `awards_received` array before opening the screen: account 101, post 703, award 4, named 牛, worth 20 points, with a `giver_token` of tok-102. I'll do it inside `synchronized (server.store())`, the same way the sibling center tests seed notices and weekly reports.

The score is 0.9 of the points. 36 corresponds to 40 points, so adding 20 points should show 54, and the wait becomes "54". This pins the server's summing and the client's scaling together. The new award shares the name 牛 with a seeded one, so the row check alone doesn't tell them apart. The changed total is what proves the new award was counted. The fake server probably needs a look to confirm it reads `awards_received` live rather than from a cached copy.